When an order offers several payment methods, the presenter tries to preselect the user's stored payment choice. It reads that choice through the old lazy wrapper around the settings preferences, which no longer matches how the preferences are provided. The stored first and second payment tags should be read from the current preferences source, so preselection keeps working.

Right now the presenter casts `settings.preferences` to `LazyValue` and takes its `value` as a `PreferenceStore`. It reads "paymentMethodTag", defaulting to -1. If that tag maps through `PaymentKind.fromTag` to a kind that `paymentTypes` does not contain, it falls back to "secondPaymentMethodTag". Since `settings.preferences` is probably now backed by a `ValueProvider` rather than a `LazyValue`, that cast would fail at runtime. The fix is to cast to `ValueProvider`, read its `preferences` field at both spots, and import it. I am keeping the cast-based access instead of restructuring, so the fallback logic stays exactly as it is. That logic is: -1 means no selection, and the second tag is only consulted when the first kind is unsupported.

Other users of `settings.preferences` that still cast to `LazyValue` probably need the same update, and the `LazyValue` import may become unused here. A test should check three things: a stored supported tag is preselected, an unsupported first tag falls back to the second, and missing tags give null.